The HTTP helper that sends the e-ticket requests is close to unmaintainable. It uses OkHttp only through classes and methods with unclear names (single letters such as `ac`, `z`, `a()`, `c()`), so nobody can tell which call sets a timeout, builds the request, or reads the body. Its public entry points are named `sendRequestVariantB` through `sendRequestVariantJ`, which says nothing about the operation a caller is performing.

The request flow should read as ordinary OkHttp code, and each entry point should be named after the business call it makes. The aim is to make it safe to maintain and review without changing what is sent.

Today the helper builds a JSON body, posts it to a URL built from pHttpUrl, pInterCode and tranCode, and picks one of two client setups based on the URL prefix. The second setup installs the socket factory and hostname verifier from SslTrustUtils. It then enqueues the call and hands the outcome to ResultCallback. Every OkHttp type is referenced through an unclear name: `x` for the media type, `ac` and `ac.a_2` for the request and its builder, `ad` for the body, `z` and `z.a_2` for the client and its builder, `e_2` and `f_2` for the call and callback, and `ae` for the response. The methods are equally opaque, so `.a(...)` means the URL in one place, the body in another, a timeout in a third, and the SSL factory in a fourth.

I plan to write the same flow against the public okhttp3 API. I am not wrapping the odd names in helpers, because that would keep two vocabularies alive. The mapping needs care. On the request builder, `a(url)` becomes `url`, `a(ad.create(...))` becomes `post(RequestBody.create(...))`, and `c()` becomes `build()`. On both client builders, `a`, `c` and `b` become `connectTimeout`, `writeTimeout` and `readTimeout`, each still 30 * 1000 ms. In the second setup the two SslTrustUtils values go to `sslSocketFactory` and `hostnameVerifier`. `z().A()` becomes `new OkHttpClient().newBuilder()`. The client's `a(request)` becomes `newCall`, and the call's `a(callback)` becomes `enqueue`.

In the response log line, `b()`, `c()` and `e()` become `code()`, `message()` and `headers()`, and `h().string()` becomes `body().string()`. I want to keep the behaviour identical, so the log text, the `onError` calls on failure, and the branch that rejects an unrecognised URL stay as they are.

The wrapper methods are identical apart from their names. Each one calls the nine-argument buildAndSend with an empty string in the seventh position and the same catch handling. I will rename them to querySignInfo, registerFace, updateFace, sendStatusNotify, sendOpenAccountRequest and sendSmsCodeRequest. I am inferring which variant belongs to which operation from the places that call them, so I need to re-check each call site while renaming rather than trust the letter order.

The former sendRequestVariantJ becomes an eight-argument `buildAndSend`, which overloads the nine-argument one. Overload resolution settles this: the inner call passes nine arguments, so it binds to the nine-parameter version and cannot recurse into itself. I will still confirm that both signatures compile without ambiguity.

Every caller of the renamed methods across the project has to be updated. The module's build setup must expose okhttp3 under its real package so the new imports resolve. Collaborators such as ArrearageData go through `sendRequest` and should be untouched, but I will check that nothing else imports the old single-letter types.

A test should stand up a mock HTTP server and check that the request is a POST carrying the JSON body at the formatted URL. It should confirm that all three timeouts on the built client are 30 seconds. A successful response body should reach the callback unchanged, and an I/O failure should reach `onError` with the exception attached. A second case should cover a URL that matches neither scheme and confirm that `onError` fires without any call being made.